Encoder setup `d0_2` takes its encoder source as a project-specific `ValueProvider`. Other callers, such as `ActionDispatcher`, are moving to the standard `javax.inject.Provider`. `d0_2` should accept a plain `Provider`, so that any injected or lambda provider can supply encoders without a wrapper.

Today `d0_2` holds a recorder `g`, a retry budget `c`, and a `source` typed as `app.core.ValueProvider`. The setup calls that source each time it tries to build an encoder. `ActionDispatcher` is being reworked to implement and consume `javax.inject.Provider`, and its `get()` will read its secondary as `Provider<*>`. If `d0_2` still demanded `ValueProvider`, callers would need an adapter. I am changing only the constructor parameter type to `Provider<*>` and swapping the import. Callers use `source` only through `get()`, so that should carry over. The retry counter `e` and the scheduled future `f` stay as they are.

I need to check every place that builds `d0_2` or reads `source`. Those are probably the encoder code and the tests. `RecorderCallbackTest` has to switch its default and its lambdas to `Provider { ... }`. The tests should keep pinning two behaviours. First, a provider that throws once gets retried and then succeeds, giving `e` = 1 and two calls. Second, with a budget of 0 a throwing provider moves the recorder to ERROR and reports error 7 to the pending recording.